The duration item binding sets its hours, minutes and seconds text through `TextViewBindingAdapter.b`, a single-letter name that says nothing about what it does. The binding should call text-setting by a clear, consistent name, like the other item bindings, so it is readable and maintainable.

When the `0x3L` dirty bits are set, `executeBindings` pushes `stringHourViewModelHours`, `viewModelMinutes` and `stringSecondsViewModelSeconds` into the `hours`, `minutes` and `seconds` views through `TextViewBindingAdapter.b`, and sets visibility with `ViewBindingAdapter.setVisible`. The name `b` is unclear. The same cleanup happens across the other bindings, where `b` or `c` on the androidx `TextViewBindingAdapter` becomes `setText`. Here the class is unqualified, so I still need to check which `TextViewBindingAdapter` the import resolves to. It is probably the androidx one, and its `setText` takes a CharSequence.

I only rename the three calls and keep the arguments, the dirty-flag guard and the visibility calls as they are. I don't add a wrapper or a local alias, because the other bindings already call `setText` directly. A test should show that a bind puts the hours, minutes and seconds strings on their views, and that `seconds` visibility still follows `viewModelIsActive`.